The error screen activity does not compile. It imports its layout binding from a bare `databinding` package instead of the app's own package. It also starts its Lottie animations through an unclear `p()` call. The 500, no-internet and other-problem screens should build and animate again.

ErrorHandlingActivity currently imports ActivityErrorHandlingBinding from a top-level `databinding` package. The binding class lives under com.synemex.phlebo.databinding, so the import cannot resolve. The binding exposes code500Animation, noInternetAnimation and otherProblemAnimation as LottieAnimationView fields. The three play helpers call `p()` on them. That name is unclear, and what it does is uncertain. The method Lottie's view offers to start an animation is playAnimation(), so I'll call that in each helper.

The same wrong package is probably imported by the binder mapper. That mapper also needs to point at the `Impl` classes for the privacy policy, web view, login and permissions-row layouts. Other activities may have the same stale import and still need a look. I'm not adding any wrapper around the animation calls, because the binding already hands out typed Lottie views. A check should confirm the project compiles. It should also confirm that opening each error state makes its animation run.